The schedule editor window has fallen behind the reworked schedule model. The schedule itself is now the `Entry` type, and its timed sub-entries have their own slot type. The date pickers, the date formatting helper and the boolean display have changed too. As a result the window no longer fits the code around it. It should again open a schedule, list its slots in the table and add new slots from the entry controls. Its fields and build steps should also be named for what they hold, so anyone maintaining it, and its subclasses, can follow it.

Today `ScheduleFrame` holds the schedule being edited in a field called `entry` of type `Entry2`. It keeps a map of `Entry2` by name and reads each row's items back as `Entry`. The owning `Project2` sits in `project` even though the accessors are already `getContext`/`setContext`. The table model is just `model`, and the two bordered panels are `infoPanel` and `entriesPanel`. The model has been regrouped. The schedule is now `Entry`, and the timed item inside it (id, name, the schedule's date, a flag, start, end) is `ScheduleSlot`. So every place that casts to or constructs `Entry` for a sub-item now means the wrong thing, and `Entry2` is no longer the schedule type.

I will retype the schedule as `Entry`, both in the constructor parameter and in the `schedules` map. Sub-items become `ScheduleSlot`, built with the same argument order: the next id as `schedule.getEntries().size() + 1` in text, the name, `schedule.getCalendar().getTimeInMillis()`, the flag, then start and end in milliseconds. The slot class offers `getId`, `getName`, `getDate`, `getFlag`, `getStart` and `getEnd`, of which all but `getDate` are what the rows read. Alongside this I will rename the fields and steps. `project` becomes `context` to match its accessors. `entry` becomes `schedule`, `model` becomes `tableModel`, and the panels become `inputPanel` and `entryPanel`. `buildInfoPanel`, `buildEntriesPanel` and `fillTable` become `addNameField`, `addEntryControls` and `loadRows`, since that is what each one does. I could keep the old names and only swap the types. But then a field called `entry` would hold an `Entry` schedule while the rows hold slots, which is the confusion this rework is meant to end.

The surrounding helpers move as well. The pickers are read through `getSelectedDate()` instead of `getDate()`, and date text comes from `DateTimeUtil.formatDateWithPattern` instead of `DateFormatter`. The flag column currently goes through `BooleanLabels.formatDuration`, which is an unclear name to apply to a boolean. I will write `String.valueOf(flag)` instead, so the column reads true or false. That is a visible change in the table and is worth noting. The date patterns stay as they are. New rows use pattern 67 for the start and 17 for the end, while loaded rows use 17 for both. I am not touching that here.

A few behaviours carry over unchanged. `addNameField` still falls back to an empty name when there is no schedule, and the constructor still only looks up the folder when a schedule is given. `loadRows` still skips the loop when the schedule has no slots. The add button still computes a `duration` that nothing uses.

Because the renamed members are protected, subclasses and helpers that reach into them probably break. This likely includes `EntryTableModel`, `EntryTable`, `TableClickListener2`, `FlagToggleListener` and any frame extending this one. I need to check each for `project`, `entry`, `model`, the old panel names, overrides of the old build methods, and casts to `Entry` for rows. `MainWindow` callers that pass an `Entry2` to the constructor also need a look. `setContext` keeps its parameter name `project`, which is harmless.

A test should open the frame on a schedule with two slots and check that the table holds two rows. Each row should have the slot's id and name, "true" or "false" in the flag column, and the formatted start and end. It should then add a slot from the entry controls and check three things: the new slot's id is "3", it is attached to the schedule, and its row is appended to `tableModel`. Another test should open the frame on a schedule with no slots and confirm the table starts empty.